The discounts screen needs its gadgets, but the feed repository has no way to fetch the discounted list page by page. Discounted gadgets should be loadable for any requested page. A failed response should come back as an error carrying the service's message, so the screen can show it.

The repository already wraps service calls in a Resource. It checks whether the response status equals "ok" and returns SUCCESS with the response, or ERROR with null data and the response's error. The feed view model now has a discounts page LiveData that calls repository.getDiscounts(page). It catches exceptions and emits null. FragmentDiscount pages through it with setDisountsQuery, so the repository needs a matching suspend function. I follow the same pattern and call gadgetFlowService.getDiscounts(page, "new"). The service method probably needs to be declared or checked in the service interface.

I return the whole ListFeedResponse rather than mapping it to a GadgetItem list the way getSearchGadget does. Keeping the full response lets the caller read whatever else it carries. The fragment's handling of that type still needs a look. Exceptions are left to the view model. A test should pin down that an "ok" status gives SUCCESS with the response, and any other status gives ERROR with the response's error message.